The rule that turns a download URL into a local file name (the last path segment without its extension) is copied by hand into many places. Among them are the detail dialog's download and update paths, the other detail and list fragments, the update manager, the download database helper, the APK manager and the service. The copies should share one definition, so the naming cannot drift between places that must agree on the same file.

In this dialog, both the download handler and the update handler compute task.fileName the same way. They take the text after the last '/' and stop before the last '.', or take the whole last segment when no '.' comes after the last '/'. Elsewhere the same logic is retyped with small variations. Some copies flip the comparison to nameEnd >= nameStart, and the service copy uses a dot > slash form. These agree in result today, but any future fix would have to be repeated everywhere. YWApkManager builds the path SDOWNLOADPATH + fileName + ".apk" from this name to check whether a file is already downloaded, so a mismatch would break that lookup.

I'll route every site through IOStreamUtils.parsePackname, since it is already the utility class these files can import. A test of that helper should pin down several cases. ".../apps/foo.apk" should give "foo". A URL whose last segment has no dot should return that segment whole. A URL with a dot only in an earlier segment, such as a host name, must not cut the name short. A name with several dots should keep everything up to the last one. The service's type-2 branch, which keeps the extension, stays as it is.